When a list's first page fails to load, the screen shows the failure state but stays stuck looking busy. The loading flag remains on and the pull-to-refresh spinner keeps spinning. A failed load should end loading, so users see the error and can retry.

In ValmeDexRecycleViewModel's failure path, when the result is null, the code sets loadType to FAILED if dataList is empty. It then calls loadingHelper.setLoading(true), posts a LoadFailedEvent and calls notifyResults(false) before returning. That setLoading(true) looks like a slip. The request is over, yet the model still reports loading. Whatever is bound to loadingHelper.loading, probably the refresh layout's spinner, keeps showing activity, and a later refresh may be blocked. The fix is to pass false. Adding a separate reset somewhere in the view would only patch one observer, while the model's state stayed wrong for every other observer.

The failure path covers both a first page and a later page that fails. In either case loading should end. Only the FAILED type depends on the list being empty. For the page test, I make the action listener answer with handleLoadResult(null, request) right away, then show a RecycleViewComponent on the loading stub. I assert that loadType is FAILED, that loadingHelper.loading is false and that list.refreshLayout is not refreshing.